The Columnist model and many other request/reply and Realm model classes annotate their fields with serialization annotations from assorted packages whose origin is unclear. All of them should use Gson's own `SerializedName` (and `Expose`), so JSON keys reliably map to fields.

Right now Columnist marks each field (id, name, columnname, image, followed) with an annotation called `c`, imported from `gooogle.hi`. Elsewhere, `SerializedName` comes from `gooogle.hi`, `gooogle.gson`, `gooogle.json` or `gooogle.annotations`, and one mylibrary class takes `Expose` from `gooogle.hi`. It is unclear whether Gson recognises any of these. If it does not, it falls back to plain field-name matching. That happens to work for Columnist, because its keys equal its field names. But it would break any class whose key differs from its field, such as "piano_tracking_id" in ReqOrderPaid.

I am switching every such import to `com.google.gson.annotations`, and I keep the key strings exactly as they are. That way the wire format does not change, as long as Gson actually honours the annotations. A blanket replacement is better than adding shims for each odd package, because several of these classes already import `com.google.gson.Gson` and there should be one source of truth. Columnist's other `gooogle` imports, `ColumnRealmInterface` and `l`, are not serialization annotations. I leave them alone here, but they probably still need a look. A test should deserialize JSON with "columnname" and "followed" into Columnist and assert the values. It should also serialize ReqOrderPaid and check that "piano_tracking_id" appears as the key.